After entering a new P2P ID for a camera whose ID was lost and confirming the save, the settings screen jumps back to the main screen immediately, without waiting for the camera to acknowledge. Nothing then restarts the camera or lists it under its new ID, so the user is left with a device entry that no longer connects. The screen should wait for the camera's acknowledgement, then restart the camera, store and list it under the new ID, and only then return to the main screen. The existing P2P settings test should check this flow end to end.

Today, in `SetP2pAty.save()` the OK handler of the confirm dialog sends the config with `IlnkApiMgr.AsynCmdSend(..., 2, p2pCfg)` and calls `toTabMainAty()` right away. Its comment says the outcome arrives later through `CB_CmdAck`, but once the screen has left, the 4400 ack has nothing on this screen to act on. The test covers this gap itself. After `ok(aty, "__DEL_DLG__")` it queues `next("ack4400")` and calls `IlnkApiMgr.AsynCmdSend(devId, device().getSit(), 0, 11, null)` by hand to stand in for the reboot. Only then does it check `connectAfterRestart`. So the test passes because it does the app's work for it.

I am removing the immediate `toTabMainAty()` so the screen stays until the ack. Then I am making the 4400 ack reboot the device, add it under the new ID, and go to `TabMainActivity`. That handling lives in other code, which I still need to confirm covers the reboot and the stored device list. The test then stops sending command 11 itself. It waits until `IlnkService.gFriendsMgr.gDeviceGet(0, "NEW-000777-ABCDE", -1)` returns a device. It asserts that the next started activity is `TabMainActivity`. It walks `TbIlnkDev.shareInstance(app()).getDevices()` with `IlnkUtils.isSameId` to prove the new ID is stored and not just held in memory. It keeps the final `connectAfterRestart` check, which should still return 10.

One timing detail matters. On a phone, a screen that starts another activity gets paused. If my ack handling runs in a lifecycle-sensitive way, the test should show how it behaves after a pause. So I build `SetP2pAty` myself with `Robolectric.buildActivity(...).setup()` from the hub's next started intent and keep the `ActivityController`. That replaces `openStarted`, whose controller I can't reach. After OK, if `peekNextStartedActivity()` is not null, I call `screen.pause()`. Using peek leaves the intent in place for the later `getNextStartedActivity()` assertion. The guard also keeps the test honest if nothing is started at that point, which is what I expect now that OK no longer navigates.

The edge cases are the offline path and a lost ack. If no ack ever arrives, the screen now stays open instead of leaving. That is acceptable, but it is worth a look. I also need to update the comment in `save()` to describe the wait. The imports grow to cover `IlnkService`, `IlnkDevice`, `TbIlnkDev`, `IlnkUtils`, `TabMainActivity`, the Robolectric controller classes and `assertTrue`. `IlnkApiMgr` is no longer used in the test.